RecordLicenseSuccessActivity, the page shown after a company licence is recorded, cannot be trusted to build or bind. Its `@BindView` and `@OnClick` annotations name no view ids, so ButterKnife cannot tell which toolbar, image or text each field or click handler belongs to. The code also relies on a `ResourceIds` holder and on types and calls with unclear one-letter names. The page should bind its six views, open the right page from each navigation link, and load the member certification status the same way the other activities in this module do.

At the moment the activity declares six views with a bare `@BindView` and two click handlers with a bare `@OnClick`. Nothing in either annotation says which view in `activity_record_license_success` it refers to. The layout itself is set through `ResourceIds.Layout`. The status request is built from a chain I can't read: an `i` typed result, `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.a(new c_2() {...})`, with `compositeSubscription.a(subscription)` at the end. The anonymous class has `onCompleted` and `onError`, which are RxJava 1 `Observer` methods, so I'm fairly sure this is an ordinary Rx subscription. The names just aren't recognisable.

The real fault is that the ids are missing. ButterKnife needs a resource id on every `@BindView`, and on every `@OnClick` that is meant for a particular view. Without them the annotation processor has nothing to generate, and the hand-maintained `RecordLicenseSuccessActivity_ViewBinding` ends up as the only record of which id goes with which field. I'll take the ids from that binding class: `tb_record_license_success`, `iv_record_license_success`, `tv_record_license_success`, `tv_record_license_success_hint`, `tv_link_navigator_1` and `tv_link_navigator_2`. I'll write them on the annotations as `R.id.*`, put `tv_link_navigator_1` on `onTvLinkNavigator1Clicked` and `tv_link_navigator_2` on `onTvLinkNavigator2Clicked`, and use `R.layout.activity_record_license_success` for the content view.

I could keep `ResourceIds` and just add the ids, but that would leave a second naming scheme next to the generated `R`. The sibling activities I'm fixing alongside this one, `SearchLicenseActivity` and `RecordLicenseFailActivity`, are moving to `R` as well. The binding class also has to switch from `ResourceIds.Id.*` to `R.id.*`, so the annotations and the generated lookups agree. `tv_link_navigator_1` and `tv_link_navigator_2` also appear in `RecordLicenseFailActivity`, but each activity inflates its own layout, so sharing the names does no harm.

For the Rx chain I'll use the standard names: `Subscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})` and `compositeSubscription.add`. I'm probably right that the first scheduler call means subscribe-on-io and the second means observe-on-main. That order fits the view updates in `onNext`, and `SearchLicenseActivity` uses the same shape. I'll keep the body of the observer as it is. Errors and completion stay ignored, so if the request fails `tvLinkNavigator1` keeps the visibility the layout gives it, as the existing comment says. The subscription still goes into `compositeSubscription` with the activity's other subscriptions. The `Observer` stays a raw type, as the current anonymous class effectively is, and I'm not going to change its generics here.

Other things still need a look. `BaseActivity` has to expose `compositeSubscription` with an `add` method. The module has to depend on RxAndroid for `AndroidSchedulers`. Any remaining `ResourceIds` references in files I haven't opened need converting too, otherwise removing that class breaks the build. The sibling activities also call `getSupportActionBar().a(true)`, and I'll change those to `setDisplayHomeAsUpEnabled(true)` in the same pass.

A test should check that `ButterKnife.bind` fills all six fields from the success layout without a missing-view error. It should check that tapping `tv_link_navigator_1` starts `SelectCardTypeActivity` and tapping `tv_link_navigator_2` starts `IdentifyDetailActivity`. It should also confirm that the status subscription is added to `compositeSubscription`, so that it is released with the others.